Two problems show up in the chat list's text message rows. First, the @-mention extensions are fetched asynchronously. When a recycled row has been rebound to a different message before the fetch returns, the late result overwrites the row with the wrong text and translation. Second, the type 51 chat-room message formats its body with the mentioned nickname. A body holding a malformed or mismatched format specifier throws and crashes the list. Rows should always show their own message, and a bad body should be displayed as-is rather than crash.

In `bindMessage`, the plain-text branch calls `getMessageExtensions` on the message manager and sets `textView` from both `onSuccess` and `onError`. Both callbacks also run `bindTranslate`. These callbacks capture the local `message` and `model`, but they write into whatever `textView` the holder owns when they fire. This view is a recycled holder, so a fast scroll can rebind it to another message while a request is still pending. The stale callback then paints the old message's text over the new one. I plan to keep a field on the view that records the message currently bound. It gets set at the start of `bindMessage`, and each callback returns early unless that field is still the exact `V2TIMMessage` instance it captured. I make the local final so the capture is explicit. I compare by reference instead of by message ID. The model hands us a message object per bind, and reference equality is enough to tell whether the same binding is still live. Rebinding the same instance still lets its callback apply, which is fine. Cancelling the request isn't something the callback API here obviously offers, so a guard is the simpler option.

For the type 51 branch, `String.format(body, nickname)` runs on server-supplied text. A body like "100% off" or one with a stray specifier throws an `IllegalFormatException` subclass. The existing comment already says a body without a specifier is shown unchanged. Falling back to the raw body on `IllegalFormatException` keeps that spirit. The nickname colouring that follows looks up the nickname in `content`, so with the fallback it may simply find nothing to colour. That code probably needs a quick check that it handles a missing match without an out-of-range span.

Tests should cover these cases:
- Rebinding a holder before the extension callback fires leaves the newer text intact, on both the success and error paths.
- A body with an invalid specifier renders the raw body.
- A valid "%s, welcome" body still yields "Ann, welcome".